Tapping the footer row of the load-more list no longer works, because the click relay still uses the old member names and no longer matches the list view. When the footer is in its load-more state, a tap should show progress and the loading text, then load more.

The relay treats a click on the last index as a footer click, since getCount includes the footer. It then asks the list view what kind of footer it is showing and acts only when the answer is 2. If a load-more listener is set, it shows the progress bar right away, sets the text to the etext_loading string, and 500 ms later sends message 2 to the handler. The list view's members now have other names: footerTypeToKind with footType, loadmoreCallback, footProgress, footText and the context field c. The relay still calls getFooterState, footerType, loadMoreListener, footerProgress, footerText and context. I will point the relay at the current names. I will not add aliases on the list view, which would leave two names for each thing.

The behaviour must stay exactly as it is. That means the same last-index check, the same kind value 2, the same null-callback guard, and the same 500 ms delay for message 2. Other callers of the old names probably need a look as well. A test should pin four things. A footer tap in kind 2 with a callback set shows progress and the loading text, and queues message 2 after 500 ms. No callback means nothing changes. Other kinds are ignored, and so are clicks on rows other than the footer.